Our form views take input modes as bare numbers such as 5, or as Android's InputType values in some places. No one can tell which keyboard a field gets, and a wrong number fails silently. Each call site should name the mode it asks for, with no change in behaviour.

Right now both trade-password fields here call setInputType(5) on a SingleTextView. Other screens pass 1, 2 and 4 in the same way, and some pass android.text.InputType.TYPE_CLASS_NUMBER. That Android value belongs to a different scheme from the view's own codes, and it probably only works because the numbers happen to match. The meaning of each code lives inside the view's switch, so call sites cannot be read or checked on their own. I could switch every caller to Android's InputType flags, but the view maps its own codes to keyboard type and password masking. So I want named constants on the views: NUMBER, DECIMAL, PASSWORD and PASSWORD_NUMBER.

Every constant must keep exactly the integer each caller passes today, so nothing changes at runtime. That includes replacing TYPE_CLASS_NUMBER with NUMBER. RangeTextView, FloorTextView and BlankTextView need matching constants, and the now-unused InputType imports go away. SetTradePasswordActy sets trade_psw twice, and that ordering stays as it is. A test should pin each constant to the code the view already handles.